The order-detail widgets, such as HowSendReceiveWidget, take the whole Dagger AppComponent in their constructors. That ties widget code to the app-wide graph and makes widgets hard to build in isolation or in tests. Widgets should depend only on a narrow, widget-level set of dependencies.

Right now HowSendReceiveWidget keeps a private appComponent property typed as com.dorridex.sdek.dagger.common.AppComponent. It is passed in alongside code, output and dataSource and then handed to BaseWidget's generic machinery. Every widget in the detail module does the same (Demo, Name, Payment, Evaluation, CashOnDelivery), and the Demo, Name, Payment, Evaluation and Tracing adapters take it as a plain constructor parameter. So the domain widget layer imports the app's root component directly.

I'm introducing an abstraction in the widget base package and retyping the parameter to it. I keep the parameter name appComponent so the bodies that reach into it stay untouched. I'm not renaming anything, to keep the change mechanical. Widget by widget, the new type probably has to expose whatever members these classes actually use. AppComponent then has to satisfy it, or be adapted, wherever widgets are constructed. Those factories still need a look. A test should build HowSendReceiveWidget with a fake of the new type and no Dagger graph.